The dialog layout code in dlgSuspendCustomer passes raw integers such as 1 and 2 as GridBagConstraints fill values, with comments explaining what each number means. Readers must decode these magic numbers to understand the layout. The settings should read as the named layout values they are, with no change to how the dialog looks or behaves.

Right now dlgSuspendCustomer's layout setup assigns gridBagConstraints.fill the literal 1 for the main content area and 2 for cboReasons and panelControls. Comments such as "fill 1 is GridBagConstraints.BOTH" sit beside them to explain the numbers. The layout itself is correct. The problem is readability: anyone editing the layout has to trust the comment or look up the AWT constant values. Using GridBagConstraints.BOTH and GridBagConstraints.HORIZONTAL directly makes each line say what it means. GridBagConstraints is already used here for the constraints object, so no new import should be needed. I'm doing a plain one-for-one replacement rather than restructuring the layout code, so the compiled constant values are identical and nothing moves on screen.

The explanatory comments become redundant, but I'll leave them for now and keep the edit mechanical. The same cleanup is going into sibling dialogs and frames. There, Font style 0 becomes Font.PLAIN, anchors 17 and 15 become WEST and SOUTH, and the close operation becomes WindowConstants.DISPOSE_ON_CLOSE, so the pattern stays consistent across the project. A test only needs to confirm the constants resolve to the same values: BOTH is 1 and HORIZONTAL is 2. Beyond that, a visual check of the dialog is enough.